The total Sale for a retail site and product is computed from meter readings matched only by retail-site id, so it can take in rows that belong to a different TCP. The total should count only readings under the current TCP and that site, so the figures shown for a site are not inflated.

Right now the method selects every ma_meterreadings row whose MA_TCP_Retailsites_id equals ma_tcp_retailSiteID.getId() and whose Product_code equals the bound product_code, then adds up each row's Sale. The TCP is never checked, so if a site id also appears under another TCP, those readings are counted too. I will scope the query to the TCP by filtering on MA_TCP_ID, taking the value from getMA_TCP_ID(), and keep product_code as the only bound parameter. The site check moves into the loop: a row counts only when the text of its MA_TCP_Retailsites_id column equals String.valueOf(getId()). Comparing as strings in Java probably avoids depending on how SQLite matches a bound text value against that column.

Edge cases: a row whose site column is null or stored in another form, such as "5.0", now fails the equals check and is skipped instead of being summed. A null product code still becomes the text "null" and matches no NULL Product_code. A test should set up one TCP with two sites plus a second TCP reusing the same site id, all with the same product, and check that the sum includes only the matching TCP's matching site.